The view binding classes for the family recruit screens do not build against the real project. DialogFamilyRecruitAcceptBinding and its sibling bindings implement ViewBinding from a `v1` package and look their children up through `R.ViewIds.*`. Neither of these is the standard Android view binding library or the app's generated resource class. These bindings should compile against the AndroidX view binding API and the app's normal view id resources, so the accept dialog and the related dialogs and list item can be inflated and bound like any other screen. Lookup order, behaviour and the error reporting for missing views must stay as they are.

DialogFamilyRecruitAcceptBinding imports ViewBinding and ViewBindings from a package called `v1`. In its bind method it sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The first lookup that returns null breaks out of the block, and `id` still holds the id that was not found. It is unclear what `v1` and `R.ViewIds` are. Android's view binding types live in `androidx.viewbinding`, and view ids are generated under `R.id`. So the class will probably not resolve against the project's libraries or its generated R, and that is the problem to fix.

The fix is narrow. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `R.ViewIds.x` with `R.id.x`, keeping each name: btnJoin, imageView, imageView1, ivClose, ivHead, layout, text2, tvAreaRatio, tvName, tvNumber, tvReward, tvSexRatio, tvWelcome and view1. The class comment says fourteen children are required, and the in-code comment says the earliest missing one is the one reported. Because I keep every lookup in the same position, that reporting order is unchanged. I also leave alone the casts and the uncast `view1`, which can be any View subclass.

One alternative is to keep the `v1` package and add a shim class or an `R.ViewIds` alias. That would keep a second, non-standard path alive, and every binding would still depend on it. Moving to the real AndroidX classes and `R.id` means the code matches what the view binding library expects, and no bridge is needed. It also needs no change to how callers use the bindings, since the interface name stays ViewBinding.

The same edit has to go into the sibling bindings that use the same pattern: ItemFamilyRecruitBinding, DialogFamilyRecruitDetailBinding and DialogFamilyRecruitBinding, plus probably others in the project. Any file left on `v1` or `R.ViewIds` will still fail to compile. I still need to check that the module declares the AndroidX view binding dependency, and that every id named here really exists in the matching layout XML. If an id is absent, `R.id` will not have it and the build will say so. I should also look for any other references to `R.ViewIds` or `v1` elsewhere, so nothing is left pointing at them. In ItemFamilyRecruitBinding the lookups have no explicit casts. That should still compile against the AndroidX `findChildViewById`, which is probably generic, but it is worth confirming.

For testing, it is enough to inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view that lacks one of the required children and check that the failure names that child's id. For the accept dialog, with two ids missing, the one earlier in the lookup order, for example btnJoin before ivClose, should be the one reported.